On the Favorites screen, the shuffle button should fill an empty queue with the favorite songs and start shuffled playback. Right now nothing checks this, and the sibling album and artist screens are getting the same promise. The Favorites test should cover it too, so that a regression where the shuffle button does nothing after the queue is emptied gets caught.

The Favorites test already opens the list and taps a row. That tap plays the Favorites playlist in play order, starts on morning.mp3, and marks the queued favorite as selected. The shuffle button with id fav_fab is never exercised. The case I care about is an empty queue, which is when the button has to build the queue itself instead of reshuffling one that already exists. The album and artist tests are gaining the same check against album_fab and artist_fab, so this one should follow their pattern.

After the existing tap assertions I clear the service queue and click fav_fab on the FavoriteActivity taken from the list's context. Then I idle and compare the queued ids as a set against river, morning and evening. Shuffle order isn't deterministic, so comparing as a set keeps the check from being flaky. I also assert that the service reports shuffled and that the media player is playing. That needs HashSet imported, and the test's comment should say that the shuffle button queues favorites into an empty queue. If the screen's handler turns out to ignore an empty queue, it will need a fix alongside the test, which I still have to look at.